The lazy-list row lambdas in DraftItemContent cast their receiver to an unclear type, ef3, and draw the separator between exercise rows through an equally unclear helper, nh1.b. Other screens are moving to Compose's real lazy item scope and to one shared horizontal divider. This file should do the same, so the draft list reads plainly and its separator looks and behaves like the one on the history, settings and nutrition screens. The rows themselves should render as before.

DraftItemContent's invoke switches on a variant index. Case 0, case 1 and the default branch each cast the first argument to ef3, then read the row index from obj2, the Composer from obj3 and the changed flags from obj4. Case 1 starts replace group 542547567 for every row after the first (intValue3 > 0) and calls nh1.b(null, 0.0f, 0L, composer, 0, 7) to draw a separator. Otherwise it starts group -360876346. The shape of these lambdas suggests ef3 is the lazy item receiver, and sibling files now cast to androidx.compose.foundation.lazy.LazyItemScope in the same place, so I retype all three branches the same way.

For the separator I call the shared Dividers.divider, not nh1.b. Its defaults mask maps bit 1 to modifier, bit 2 to thickness and bit 4 to color, so 7 makes it fall back to material3's default modifier, thickness and color. I keep the same argument list and both group keys, so the slot layout stays stable as a row's index changes. The condition still skips the first row. Retyping the cast only works if the lazy builder really hands over a LazyItemScope. Any other receiver would now fail at the cast, so the callers building these lambdas still need a look. I also need to check whether nh1.b has other callers before removing it.

A test should pin down three things: no divider above row 0, exactly one divider above each later row, and the divider drawn with material3's default thickness and color.